In the theme-applying screen and the related adapters, several local variables and parameters have meaningless names such as intent1, i, localInt and appName. This makes the launcher-specific code harder to read and review. They should describe what they hold, and behavior must stay exactly the same.

In ApplyThemeActivity, case 6 of the launcher switch builds an Intent for the "com.kk.launcher.APPLY_ICON_THEME" action. It puts the package_name string into both the EXTRA_PKG and EXTRA_NAME extras, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity inside a try that catches ActivityNotFoundException. The local is called intent1, which says nothing about which launcher it targets. I'm renaming it kkIntent so the case reads on its own. The action string, the extras and the flag stay exactly as they are.

The same cleanup applies elsewhere. In both adapters, the inflater local i becomes inflater. In LauncherAdapter, localInt becomes launcher, and the appName parameter of updateStatus becomes packageName, because it actually receives a *_package string; its doc comment gets updated to match. In InterstitialAds, the callback parameter becomes loadedAd. Every rename is local to its method, so no callers change. Nothing here needs a new test. Compiling and launching the KK apply path once is enough to confirm it still starts the intent or falls into the catch.